Several browser test classes each carry their own copies of the same helpers: clicking an element ZK may have just re-rendered, reading the instance list's names, waiting for that list, and fetching an exported file through the hidden download frame with the session cookie. These copies drift apart and make new tests harder to write. I want the shared helpers to live once in the common browser test base, usable by every suite. The existing administration and dashboard tests must keep working and keep their current behaviour, including clicking the element in the top-most dialog.

The administration test has a private helper, click(String text). It builds an XPath matching any element whose own text equals the string, takes the last match with [last()], and hands it to the click(By) overload. It is called everywhere in the suite with button and link labels such as "Add", "Save", "Close", "Yes", "Cancel" and "OK", and with the user name "CORP\\newbie". Taking the last match matters, because ZK dialogs stack and the top-most one is rendered last. "Add" is a good example: the discovery options test clicks a row-level "Add" link by index and then the dialog's "Add" button by text.

I am moving the helpers that InstanceDialogsBrowserTest kept privately into BrowserTestBase. These are the retrying click(String xpath), listedNames, waitForList, the row lookup, and a download helper that replaces the zk_download iframe and cookie code in the dashboard and instance details tests. Once the base class has a protected click(String), the administration test's private click(String) has the same signature. Java would read that as an override that narrows access, so it no longer compiles. The meaning also differs: one takes an XPath, the other a visible text. Even if the visibility matched, silently overriding would point the base class's own callers at text matching, which is worse than an error.

So I am renaming the administration helper to clickText and changing every text-based call in that file. Calls that already pass a By, such as the indexed "Add" links, the "Disable" link and the alert e-mail label, stay as they are. DashboardBrowserTest has the same kind of clash, because its row(String) returns a joined string while the shared row probably returns a WebElement. I am renaming that helper to rowText for the same reason.

I could drop clickText and call the base click with a text XPath instead. I am not doing that. The base helper clicks the first displayed match and retries on stale elements, while clickText clicks the last match, so switching would change which button gets hit when a dialog is stacked over another dialog or over the page. The safest step here is a pure rename that keeps the [last()] selection. Whether clickText should also get the retry behaviour is a separate question.

Some edge cases stay as they are. The text is pasted into the XPath between single quotes, so a label containing an apostrophe would break the expression. None of the current labels has one. The backslash in "CORP\\newbie" reaches the XPath as a single literal backslash, which XPath does not treat specially, so that call is fine. The helper still matches on an element's own text node only, so a label split across child elements would not match. That is unchanged behaviour.

To check the change, the whole browser test suite has to compile against the new base class, and this is the real guard against any remaining collisions. It is also worth a look at the other subclasses not covered here for methods named click, row, listedNames, waitForList or download. Beyond that, the administration scenarios should pass exactly as before. Those are adding and editing a user with e-mail validation, renaming a tag, saving mail settings and sending a test mail, editing discovery ranges, disabling a health check, and saving preferences. Together they confirm that the renamed helper still clicks the top-most dialog's element.